In the service FAQ expandable list, a question or answer row whose text is missing or empty shows stale text from another FAQ entry when its view is recycled. Such rows should show nothing, so that users never see a question or answer that belongs to another item.

Right now `AdapterFAQService` sets `answerTV` in the child view, and `questionTV` in the group view, only when `getmFaqs()` is non-null and the entry's answer or question is non-null and non-empty. When `convertView` is a recycled view and that condition fails, nothing touches the TextView, so it keeps whatever it last showed. The comment above the answer branch even says this. That is the usual view-recycling trap: every bind path has to write every field it owns.

The simplest fix is an else branch that sets each TextView to an empty string, in both `getChildView` and `getGroupView`. I'd rather keep the existing guard than restructure it, and I'll update the comment to say the view is now cleared. One thing I'm not changing: when `getmFaqs()` is non-null, the condition still calls `get(groupPosition)` on it before the null checks on the text, so an out-of-range position would still fail there. A test should bind a view with a populated FAQ, then rebind that same view for an entry with an empty or null answer or question, and check that the text is empty.